On the settlement pay-type screen, tapping any of the account or pay-type rows before the card information has loaded crashes the app. This happens, for example, when the first query fails because the login has expired and the re-login dialog is on screen. The card info fields are only set after a successful query that returns a rate list, but every row's click handler reads them without checking. Until the cards are known, a tap on any of the five rows should simply do nothing. Once the data arrives, the rows should behave as they do today.

Each click handler in NormalPayTypeActivity reads either minshengCardInfo or normalCardInfo and branches on its statue field. A status of 1 or 3 opens the bind page. A status of 4 on the normal account shows the bound card. A status of 2 or 4 on the pay-type rows calls setPayType with the clear-type code. Both fields stay null until getInfo succeeds with a non-null rate list. The views are clickable from the start, so a tap during that window dereferences null and throws. The comment on the Minsheng account row already admits the dependency but does nothing about it.

My fix is a null early-return at the top of each of the five handlers, checking whichever field that handler reads. Disabling the rows until data arrives would also work. But it spreads state across the load, failure and refresh paths, and each would then have to re-enable the rows correctly. Substituting a default card object is also possible, but it could route a tap to the bind page on made-up data. A plain "do nothing" matches how the existing status branches already ignore statuses they don't handle. I'll update the Minsheng account comment to say that every row is inert until the query lands. After the first successful load the behaviour is unchanged, because the existing status checks are left as they are.

One edge case is that getInfo might fill one field but not the other. Because each handler checks only its own field, that partial case is covered too. For the test, in the existing StoreSettingsTest scenario where the first query ends in the "登录已失效,请重新登录" dialog, I'll click all five rows: ll_normal_account, ll_pay_type_normal_d0, ll_pay_type_normal_t1, ll_minsheng_account and ll_pay_type_minsheng. The test should assert that no crash occurs and that no activity was started. Then it continues with the login and reload flow it already covers.